The analytics reporter does not build cleanly as plain Java against public libraries. It truncates event values through a helper in an unclearly named package, `fc.g_2`, that no declared dependency provides. Its entry points are also instance methods on a class that has no per-object state. I want the class to compile against the Kotlin standard library and the Firebase API alone. Callers should be able to call `init`, `event`, `screen` and `setEnabled` directly on `Analytics`. Event values must still be capped at 100 characters. Today's guards should behave as they do now: nothing is logged before init, while telemetry is off, or when no FirebaseApp exists.

Right now `Analytics` exposes `init`, `event`, `screen` and `setEnabled` as `public final` instance methods, and `log` as a `private final` one. `log`, `event` and `screen` each read a single `firebaseAnalytics` field and return early when it is null or `Telemetry.INSTANCE.getEnabled()` is false. The class has no other state, so instance methods add nothing. In `event`, values that are neither numbers nor Booleans are cut to 100 characters by `g_2.b0(100, value.toString())`. That is the only use of the `fc.g_2` import, and its name says nothing about what it does.

I am making the methods static and replacing the truncation with `StringsKt.take(value.toString(), 100)`. That is the public Kotlin call that keeps the first 100 chars and returns shorter strings unchanged, which matches the existing comment. I prefer this to copying the helper into the file because the Kotlin stdlib is already imported for `Pair`, `Unit` and `Function1`. `take` counts UTF-16 chars, so a surrogate pair straddling position 100 could be split. I assume the current behaviour is char-based too, but I haven't checked that against `g_2.b0`. The other conversions stay untouched: numbers widened to long, Booleans turned into "true"/"false", and null values dropped.

Going static has knock-on effects that still need a look. `firebaseAnalytics` has to be a static field for `init` to assign it from a static context. Every caller that currently goes through an instance, probably something like `Analytics.INSTANCE`, must switch to static calls. If nothing else uses the instance, the singleton field can go. Tests should check the following:
- a string longer than 100 chars arrives as exactly its first 100 chars,
- a shorter one arrives whole,
- a Boolean becomes text and a null drops its key,
- `event`, `screen` and `setEnabled` do nothing before `init`, or when `FirebaseApp.getApps` is empty,
- `log` never invokes its params lambda while telemetry is disabled.